The test for clearing the app cache, clearsCacheDirectoriesAndInMemoryCaches in AppCacheManagerTest, is weak and can fail at random. It works against the app's real cacheDir, where the app's own threads keep writing files, for example Room's iptv_player.db.lck, while the test runs. Because of that, it only checks that the files present beforehand are gone and cannot show that the cache folder ends up empty. I want the test to check that the folder is empty after clearing, without racing the app's background work.

Right now the test builds an OkHttp cache under context.cacheDir and writes a logos folder and epg.xml there. It takes a snapshot of the directory listing and, after clearAppCacheContents, asserts that the snapshot and the new listing share nothing. The app's start threads keep writing to that same directory, Room's iptv_player.db.lck among them. So the test cannot claim the directory is empty, and a file that is being created or held at the moment of clearing can make the result depend on timing.

The cleanest way out is to give AppCacheManager a cache folder that nothing else touches. AppCacheManager takes a Context, so I can wrap the instrumentation context in a ContextWrapper and override getCacheDir to return a fresh folder, "cleared-cache", under filesDir. I pick filesDir because the app's cache clearing should not reach it, and because any writer that uses the real cacheDir stays out of it. The OkHttp Cache directory, the logos folder and epg.xml all move into that folder. Leaving everything else untouched, the ImageLoader is still built on the plain context, since its disk cache is not what this test counts.

With the folder isolated, the before snapshot is no longer needed. The assertion gets stricter: cacheDir.list() must be empty. The other checks stay as they are: reclaimed is at least 5000 bytes (3000 + 2000 written), logos no longer exists, and validator.cache is empty. The folder is made with mkdirs, so a leftover from an earlier run does no harm. No production code needs to change.